The peer profile screen's security and attachment sections call helpers that no longer line up with the rest of the app. Opening a local attachment, loading the peer's key bytes, and showing the key fingerprint need to build and work again. A failed key load should leave the bytes empty rather than break the screen. The fingerprint should still show as space-separated groups of four.

In PeerProfileSections, openAttachment hands a local file to ResultKt2.openFileInViewer. The key-loading block wraps its work so that a thrown error becomes a value via UiHelpersKt.createFailure. It then treats only a CoroutineFailure as failure and casts anything else to byte[]. The fingerprint row builds its text with CollectionUtils.joinToString over StringUtils.chunked(4, ByteUtils.mapBytes(...)). The failure check is the part with a real behaviour risk. The wrapped value is probably a kotlin.Result.Failure. If so, the CoroutineFailure test never matches, and the cast to byte[] throws instead of giving null. I'll test for kotlin.Result.Failure directly rather than add another wrapper type, so the documented "turned into null" path actually happens.

The other two call sites only need to point at helpers that resolve. Those are SharedUiUtils.openFileInViewer and ListUtils.joinToString, keeping the same separator " " and the same remaining arguments. ByteUtils.mapBytes has to exist alongside this and delegate to encode. The null-file and url branches of openAttachment are left as they are. A test should pin down three things. A throwing key read yields null bytes without a crash. The fingerprint for a known digest comes out in space-joined groups of four. A file attachment still reaches the viewer.